The account cell views, AccountView among them, still look up their child views through the Kotlin Android Extensions synthetic imports, the kotlinx.android.synthetic.main.*.view.* packages. That plugin is deprecated, and as long as these views depend on it the module cannot drop it or move to newer Kotlin and Gradle tooling. The wanted outcome is that AccountView and its sibling cell views, OperationsHeaderView, AccountOperationView2, AccountCharacteristicCell, DateSubheaderView and DateHeaderView, resolve their children by id with no synthetic imports. Every cell must look and behave exactly as it does today: the same month rows shown for each account type, and the same divider and date handling.

Right now AccountView imports kotlinx.android.synthetic.main.re_molecule_account.view.* and sets its private fields straight from synthetic properties such as name, number, icon_owner, holder, balance, card_icon, card_title, and the previous_month_* and current_month_* views. These are resolved against the view itself, which the CellView constructor probably inflates from R.layout.re_molecule_account before the subclass property initializers run. The init block also reads account_incoming as a bare expression and throws the result away. After that it sets visibility on previousMonthHolder and currentMonthHolder depending on whether accountType is -5509, -5510 or -5511.

The plain fix is to replace each synthetic accessor with findViewById(R.id.…) on the same view and keep the declared types. The call then stays at the same point in construction and gives back the same instance. I could switch to ViewBinding instead, but that would touch how CellView inflates its layout and reach into every subclass. Explicit findViewById keeps the change local and mechanical. For the bare account_incoming statement I use findViewById<View>(R.id.account_incoming), which keeps the lookup without inventing any new behaviour. View is probably already imported, since View.VISIBLE is used, but that should be checked.

The same swap applies to the sibling views. One edge case is AccountCharacteristicCell. Inside view.apply, the name value collides with the constructor parameter, so it has to become findViewById(R.id.value). The lisa_divider line must keep its null-safe call, so a missing divider is still tolerated. A test should inflate AccountView with each of -5509, -5510 and -5511 and check that the month holders are visible or gone as before. It should also check that the date, title and divider views bind without a NullPointerException.